The "My" fragment no longer builds against the current shapes of the classes it depends on. The base fragment's event bus, the user center's logged-in check and the view model's ongoing-download subscription are now reached differently. One `when` also needs a catch-all branch. The fragment should compile again and behave exactly as before. That means header visibility events on scroll, login-gated tabs, the notification tab opening only for logged-in users, and the ongoing-download indicator.

Right now the fragment calls `getRxBus().post(...)` from the app bar offset listener to post `HeaderVisibility.VISIBLE` or `INVISIBLE` when the `appBarVisible` flag flips. It calls `userCenter.isLoggedIn()` in the notification subscription and in `onTabClick`, and it passes `onNext =` to `myViewModel.subscribeHasOngoingDownload`. The dependencies have changed. The bus is now read as the `rxBus` property, the logged-in state as the `isLoggedIn` property, and the subscription's named parameter is `observer`. Sibling classes such as the lesson explain fragment and `ModelRepo` need the same `rxBus` and `isLoggedIn` adjustments. So I follow the property-style access the other call sites use rather than adding wrapper functions back. Keeping one form across the codebase is simpler.

There is also a `when` statement whose only visible handled branch switches the pager to item 2. It probably needs an empty `else -> {}` to satisfy the compiler's exhaustiveness rule for `when` statements on this subject. Leaving other cases as no-ops keeps today's behaviour. None of the logic changes: the tab indices that require login (0, 1, 3) and the null check on the download flag stay as they are. A test, or at least a run-through, should confirm several things. Scrolling past the threshold still toggles the header event once per crossing. The notification event still selects item 3 only when logged in. The download indicator still updates.